The cast code in the app calls the Google Cast SDK through short single-letter method names such as a(), b(), d(), g(), U() and c(String). Nobody can tell what these calls do by reading them, and they will not line up with the SDK's documented public API, so the code is hard to maintain and likely to break when the SDK is updated. The cast manager and its session listener should use the SDK's named methods instead, with casting, session tracking, media loading, seeking and metadata reading all behaving exactly as they do today.

Today the cast manager talks to CastContext, SessionManager, CastSession, RemoteMediaClient, MediaInfo, MediaMetadata and the MediaInfo and MediaLoadOptions builders mostly through letter-named methods. getCastSession() does getCastContext().d().b(). getRemoteMediaClient() is getCastSession().g(). Metadata is read with getRemoteMediaInfo().U().c("sapid"). The media builder is set up with a(mimeType), a(1) and then a(). Nothing in these calls says what they do, so every use has to be worked out from its context or from comments. For example, the comment "buffered stream" sits above a(1), and the "b(session, id)" comment explains why the listener is also hooked to the player.

To fix this I map each call to the SDK method with the same role and give it the documented name. On the session side, d() becomes getSessionManager() and b() on the session manager becomes getCurrentCastSession(). Listener add and remove become addSessionManagerListener/removeSessionManagerListener and registerCallback/unregisterCallback. The cast state listener calls become addCastStateListener/removeCastStateListener. The session accessors become getCastDevice(), getRemoteMediaClient(), isConnected() and isConnecting(). On the player, the calls become hasMediaSession(), isPaused(), isPlaying(), play(), pause(), seek(position), getApproximateStreamPosition(), getStreamDuration(), getPlayerState() and getMediaInfo(). For media info, Q() becomes getContentId(), R() getContentType(), U() getMetadata(), and getString/getImages/getMediaType() replace c(), O() and P(). The device name comes from getFriendlyName(), and image URLs from getUrl(). On the builders, a(1) becomes setStreamType(MediaInfo.STREAM_TYPE_BUFFERED), which matches the existing comment, and both builders end with build().

I am keeping this a one-to-one rename rather than restructuring anything. The control flow, the try/catch blocks that swallow failures, and the fallbacks all stay as they are. getDuration still returns -1 on any exception, getPosition still prefers pendingPosition when it is above -1, and the player state check against 4 and the media type checks against 1 and 3 stay numeric. Swapping those literals for named constants is tempting, but it is a separate change. I want the rename itself to be easy to verify.

One mapping deserves a second look. isConnectedToDevice() used c() on the session, and that maps to isConnecting(), not isConnected(). I carry the mapping over faithfully, so behaviour is unchanged. But the method name reads oddly next to that call, so I will note it for a follow-up rather than change semantics here.

This cannot stop at one file. CastSessionListener extends RemoteMediaClient.Callback and implements the session manager listener, so its overrides must be renamed as well. Each override takes the new name: onSessionStarted, onSessionEnding, onSessionStartFailed, onStatusUpdated, onQueueStatusUpdated, onPreloadStatusUpdated, onMetadataUpdated and so on. Without this they would no longer override anything once the SDK names are used. The manager's own anonymous reloadListener overrides onSessionStarted, and notifyListeners now calls onSessionStartFailed with the error code, for example 2100 for an unsupported media type. The playback and UI classes use ExoPlayer through similar letter-named imports, so they move to the com.google.android.exoplayer2 API at the same time. Other callers of these classes probably need a look too.

Compiling against the real SDK is the first check, because any wrong name fails to build. Beyond that, a test should cover several behaviours. Adding a listener registers it with both the session manager and the remote media client when one exists. loadMedia with the same URL only resumes a paused session when autoplay is set. A new URL builds a buffered MediaInfo with the resolved content type and loads it with the requested autoplay and start position. An unsupported media type triggers onSessionStartFailed with 2100. getPlayTrackingData and the playlist rebuild read the expected metadata keys. getDuration returns -1 with no session.